GroupDiscoverFragment calls framework methods through short, opaque names: i() for the host activity, j() for resources, l() for the parent fragment, and n() to check whether the fragment is still attached. This makes the fragment hard to read and review. It should use the standard, self-explanatory Fragment methods instead, with exactly the same behaviour.

Right now the fragment builds its DiscoverExploreBannerView with i(). It reads the purple primary colour through j().getColor. It creates the DiscoverCategoryAdapter with i() and a cast of l() to BaseFragment. In the categories subscription it guards the UI update with n(). What these short names mean is unclear from the names alone. From how they are used, they match getActivity(), getResources(), getParentFragment() and isAdded(): a Context for the view and adapter, a Resources for getColor, a parent fragment cast to BaseFragment, and a boolean guard before touching views after an async call. I'm swapping each call for the standard framework method. The same renaming is going on in related classes such as UserProfileActivity, where getSupportActionBar, setDisplayHomeAsUpEnabled and onResumeFragments now read clearly.

The behaviour has to stay identical. The header still has to be added before setAdapter. The rc check still has to sit inside the attachment guard. The cast of the parent fragment to BaseFragment stays, so it will still throw if the parent is something else. I'd probably confirm that BaseFragment doesn't override or shadow these standard methods in some unexpected way.

A test should show two things. When the categories response arrives after the fragment is detached, nothing happens. When it arrives while the fragment is attached with rc 0, the banner gets set up with the user data.